LeaveStatusBinding's constructor no longer builds. It casts its included-layout slots to the old binding types, but its superclass, TabViewpagerBinding, now takes the current types: the toolbar, header-item and button-layout bindings. The leave status screen needs to compile and bind its includes again.

Right now the private constructor casts slot 1 to AppBarLayoutBinding, slot 3 to ViewEmptyBinding and slot 2 to ViewNoInternetBinding before passing them up to TabViewpagerBinding. The other generated bindings (AttendanceActivityBinding, SubjectListBinding, PerformanceChartBinding and the rest) are moving to ToolbarScreenBinding, HeaderItemBinding and ButtonLayoutBinding in those same positions. So the superclass signature here probably expects the new types as well, and the old casts won't match it.

The simplest fix is to change only the cast types and keep the slot indices and argument order exactly as they are. Slot 3 still feeds the empty-view parameter and slot 2 the no-internet parameter, and the local field count stays at 3. I'm not reordering or renaming anything, so the index mapping is untouched. I still need to check that onFieldChange in this class, and any field declarations, use the new types too; otherwise a ClassCastException could show up at runtime. A test should inflate the leave status layout and assert that each include field is the expected binding type.